Our function-object classes extend the raw `Lambda` type even though `Lambda` now takes a return-type parameter. That raw use causes unchecked warnings and loses the return-type link between the class and the `Function1` it implements. `ItemFlagZipper` should declare its return type `Pair<BuyTicketViewModel2.StopOption.Toggle, Boolean>` through `Lambda` too, matching the other lambda classes.

Today `ItemFlagZipper` extends raw `Lambda` and implements `Function1<Boolean, Pair<BuyTicketViewModel2.StopOption.Toggle, Boolean>>`. Per its comment, it pairs the toggled flag with the holder's current toggle item, or null if the item is no toggle. The same raw-extension problem appears across many sibling classes, such as `RegistrationResultHandler`, `LanguageFilter` and `FavoriteStateMapper`. Each of them is moving to `Lambda<R>`, where R is the last type argument of the `FunctionN` it implements. I follow that convention here and pass the pair type as the type argument. I am not dropping `Lambda` or changing the interface, because the constructor's `super(...)` arity call and the rest of the class should stay as they are.

The generic `Lambda` declaration itself has to exist somewhere, probably under `kotlin.jvm.internal`. I still need to check it, and I need to check that `invoke`'s return type here agrees with the type argument. A compile of the module, with no new raw-type warnings on this class, is the check that pins this down.